The ad configuration fields in Constant have names that don't match what they hold. isFirstLaunch is actually the Facebook ads switch, privacyPolicyUrl holds the Google banner unit id, bannerAdId is used for the Facebook interstitial, and so on. Anyone reading the ad code gets misled about which network and format each value is for. The fields should be renamed to say what they really contain. Behaviour must not change.

DataLoader copies each server setting into a Constant field. The switch from getGoogleAdsOnOff lands in isInterstitialShown and the one from getFbAdsOnOff lands in isFirstLaunch. The seven unit ids are spread across unrelated names like privacyPolicyUrl, termsUrl, fbAdsId, googleAdsId, nativeAdId, bannerAdId and interstitialAdId. Several names point to the wrong network or format: fbAdsId holds the Google native id and bannerAdId holds the Facebook interstitial id. Callers such as MyApplication.loadInterstitialAd and NativeAds.preloadAdMobNative only work because each one reads the mismatched name. A plain rename of the fields, with names taken from the getters, fixes the confusion at the source. Adding comments or aliases would leave the misleading names in place.

Each new name follows its getter: isGoogleAdsOn, isFbAdsOn, googleBannerId, googleInterstitialId, googleNativeId, googleAppOpenId, fbBannerId, fbInterstitialId, fbNativeId. Every reader has to move in step. That includes MyApplication's interstitial and app-open setup, NativeAds, the javadocs that mention isFirstLaunch, and TestSupport.reset. Other ad classes probably read these fields too and still need a look. The tests should pin that each getter maps to the matching field after loading, for example with DataLoaderTest's settings() list in the new order, and AdsTest should still show the same Google-then-Facebook fallback.